The top screen's receipt rating reimplements the ride-history receipt's work on its own. It sends the rating through the fare API, records the Karte event, and builds its own StoreReview decision from the settings, the store-review config and package info. Two copies of one flow can drift apart. The top screen should rate a driver, and decide on and record a store review, exactly as the history receipt does.

Today `TopViewActivityUseCaseImpl` takes five dependencies only for the receipt rating: `OrderFareApi`, `KarteEventRecorder`, `AppSettingsRepository`, `PlaceStore<StoreReviewConfig>` and `PackageInfoProvider`. `sendDriverRate` calls `fetchOrderFare`, records `AnalyticsEvent.DriverRating`, and assembles a `StoreReview` with zeroed ride-count fields. If `shouldRequestDriverRatingReview` holds, it writes the reviewed version and the DRIVER_REVIEW_5 priority back to the config. That duplicates the history receipt's logic. I'll replace all five with one `RideHistoryReceiptFragmentUseCase` and delegate to it. `sendDriverRate` becomes that use case's `sendDriverRate(rating.toFloat(), order)`. After it, `shouldShowAppReview` decides and `updateStoredAppVersion` records, and the screen still gets Completed. Reusing the use case, rather than pulling the shared pieces into a helper, keeps a single owner. I should check the use case's send also records the analytics event the top screen records today. I should also check its review check matches: highest rating, once per version.

Failure handling stays as it is. A throw from the send sets SendDriverRateError and returns before any review check, and a missing stored order still returns early. The Hilt component must now pass `rideHistoryReceiptFragmentUseCase()`, and its comment should say the rating goes through the use case. Both Java tests that build the impl need the one stub in place of the five. A test should show that a send failure never asks about the review, and that Completed follows only when `shouldShowAppReview` is true.